Facebook login produces a wrong or empty user. For a three-word name such as "Ann Marie Lee", the middle word is stored as the last name. Facebook ids that do not fit an int are not read correctly. The user handed to GlobalUser has no name, email, Facebook id or picture filled in. The login should store the true last name, the full id and the complete profile.

In LoginActivity's Graph callback, the name is split on spaces and the last name is taken from index 1. That works for "Ada Lovelace" but picks "Marie" from "Ann Marie Lee". The id is read with getInt and prefixed with an empty string, so long ids probably fail or are mangled; reading it with getString keeps it as-is. Worse, a fresh User is passed to GlobalUser.mUser.setUser with none of the parsed values, so everything fetched is thrown away. I'll set first name, last name, email, Facebook id and profile image on lUser before handing it over.

For the last name I'll take the last word after the first. A bare last() would give a one-word name's only word as both first and last name. drop(1).last() instead throws for a one-word name, as the old index lookup did, though now with NoSuchElementException. I need to check that the surrounding catch still routes that to the error toast. FacebookActivity gets the matching last() fix behind its size guard. Tests should cover "Ann Marie Lee" giving "Lee", an id larger than an int staying intact, and GlobalUser holding all five fields.